The custom tabs service client declares its session callback with an unclear type, `a.a_2`, and casts it to `a.a_2.a_3` before writing it to the parcel. This makes the binder contract hard to read and to implement against. The `newSession` signature and its cast should use the named custom tabs callback interface and its stub, with the wire behaviour unchanged.

Today `ICustomTabsService.newSession` takes an `a.a_2`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService". It then casts the callback to `a.a_2.a_3` for `writeStrongBinder` and calls transaction 3. The names say nothing about what the callback is. The comment warning about the ClassCastException has to explain the cast in the same opaque terms. I want the parameter typed as `android.support.customtabs.ICustomTabsCallback` and the cast made to `ICustomTabsCallback.Stub`. That means importing the interface and updating both the interface declaration and the proxy override. Nearby code in the project is also moving from unclear names to real library types, so this fits.

The behaviour has to stay as it is. I keep the same token, transaction code and cast semantics, and only the type names change. A callback that is not a Stub still throws. I am not widening the parameter to the Stub type, because the interface signature should stay the interface. Other implementers or callers of `newSession` probably still reference `a.a_2` and need a look. A test should confirm that a Stub callback is written as a strong binder under transaction 3.